BackService contains leftover statements whose results are computed and then thrown away: a toString call on the trade pattern in two record-building paths, and header-byte decoding in the socket read loop. They clutter the code, do pointless work per packet, and mislead readers. Remove them without changing behaviour.

When wareId is empty, two places in the record-collecting code call ATradeApp.tradePattern.toString() and ignore the result before setting the map on dataRecord and adding it to lstData. The socket read loop does something similar. After readFully fills the 8-byte header, it takes headBuff[5] and passes it to ByteConverter.byteToBits. It also copies headBuff[2] and headBuff[3] into a cmd array, converts that to hex and uppercases it. None of these results is assigned or used, and the real work starts with the two-byte length read. These look like debugging leftovers. I'm deleting them rather than wiring them into logging, because nothing downstream needs them.

One edge: toString on a null tradePattern would throw a NullPointerException today, so removing that call also removes a possible crash path. That doesn't worsen behaviour. The converter calls seem side-effect free, but I should check that ByteConverter has no state. To verify, the packet parsing and record lists should produce the same output on the same input stream.